The OTP validation sheet does not behave like a bottom sheet. It is built as a plain themed dialog, so the show listener that is meant to open it fully has nothing to expand. Its handling of the verification reply is also incomplete. A confirmed code should close the sheet. A refused or failed one should clear the code field and show the server's message so the user can try again. Reaching the SMS attempt limit should be reported the same way as other errors, not as an info dialog. Users get stuck or confused without this.

The fragment's onCreateDialog returns a ThemedDialog. Its show listener then looks up the bottom sheet and drives it through BottomSheetBehavior so the sheet opens fully. That probably only works when the dialog is a BottomSheetDialog, which supplies the sheet container and behaviour. So I am creating a BottomSheetDialog with the same theme and keeping the listener as it is. In the text watcher, a four-character code with smsAttemptCount at 5 currently calls showInfoDialog with too_many_sms_attemps. I am switching that to showError so the limit reads as an error. The clearing, unfocusing and disabling of the input that follow stay untouched.

For the reply, OtpViewModel exposes otpEvents. I am adding a private suspend extension on OtpViewModel that collects it inside repeatOnLifecycle(STARTED) on a given LifecycleOwner. That way nothing touches the sheet or its binding while the view is stopped, and collection restarts when it starts again. This matches how other screens are moving to repeatOnLifecycle. I considered a one-off collect in a lifecycle scope, but it would keep running in the background. Each result is unwrapped as ApiResult.Success carrying an OtpValidationResponse2. If success is true, the sheet is dismissed. Anything else, including a non-success ApiResult or an unexpected payload, clears otpInput and calls showError with R.string.error and the reply's userMessage. That message may be null, so showError has to tolerate a missing message. The binding is accessed with safe calls because the view may already be gone.

The collector still has to be launched from the view's lifecycle owner. I need to check where the view is set up, and make sure the older path that handled validation results does not also react, or the user could see two errors. Tests should pin down four things: the sheet opens expanded when shown, a successful reply dismisses it, a failed reply clears the field and shows the error with the server's text, and the attempt-limit case shows an error and disables the input.